The route module now declares its start-current-route binding, and the route action handler binding, as taking providers for the deferred actions instead of Lazy handles. The generated factories still wrap those providers with DoubleCheck and pass Lazy values, so they no longer match the module's signatures. The factory that builds StartCurrentRouteUiAction has to pass the members-action provider straight through. Its static entry point must accept a provider, which direct callers rely on. Creating the start action must still not create a ManageRouteMembersUiAction up front.

Today `get()` reads every dependency with `get()` except the members action. It hands `manageRouteMembersUiActionProvider` to `DoubleCheck.lazy`, and `provideStartCurrentRoute` declares that third parameter as `Lazy<ManageRouteMembersUiAction>`. Under the Lazy contract, the first `get()` on that handle creates the action and later calls return the same instance. The module function now expects a provider for that argument, so the Lazy-typed static method and the wrapping no longer line up with it.

The fix is to drop the wrapping and pass the field itself. The static method's third parameter becomes `Provider<ManageRouteMembersUiAction>`, using the `dagger.internal.Provider` type the file already imports. The `DoubleCheck` and `dagger.Lazy` imports then have no use and go. I could keep a Lazy in the middle and adapt it, but the module asks for a provider, and passing the field is the most direct match. The Javadoc on the static method and the comment in `get()` still talk about Lazy, so I rewrite them to say the module receives the provider.

The meaningful edge case is memoization. Every `get()` on the provider now goes to the members binding. The new members factory carries no scope in its metadata, so each call probably yields a fresh `ManageRouteMembersUiAction`. Any caching the start action relied on from Lazy is gone unless the module code handles it, which I still need to check there. The action handler factory gets the same treatment for all seventeen actions. I also need to look for direct callers of the static `provideStartCurrentRoute`, since they must now pass a provider.

A test should pin down three things. The module receives the same provider object the factory holds, not an instance. Building the start action through the factory does not call `get()` on the members provider. Two `get()` calls through that provider reach the members binding twice.